SettingsBindingImpl cannot be bound generically because it has no way to receive its item model by variable id. Its click callback also does not match the method name the ViewClickListener handler expects, so click events never reach it. Binding and clicks should work like the other binding classes.

Today SettingsBindingImpl exposes setItemModel, but nothing maps a variable id to it. Any caller that assigns variables by id probably gets nothing set on this binding. Its click callback is named onViewClick. The sibling bindings that implement ViewClickListener.ViewHandler are moving to onViewClicked, so this name most likely no longer matches what the handler interface declares. Keeping the @Override means the compiler reports the mismatch rather than hiding it.

I will add a setVariable override. It calls setItemModel with a cast to SkillViewHolder when the id is 162 and returns false for any other id. This mirrors ButtonCardBinding and EquipmentItemBinding2, which also key on 162. I will rename the callback to onViewClicked and leave its sourceId dispatch alone, so unknown ids still do nothing. A test should check that setVariable(162, holder) returns true and sets the model, that any other id returns false, and that a click on a wired view calls onViewClicked with the right sourceId.